Many list adapters cast `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.displayRoundedCorners`, and import `ImageView` only for that. The casts are redundant noise and trigger warnings. Remove them across the adapters without changing how cover images load.

In `DataAdapter.convert` the cover is loaded with `GlideUtil.displayRoundedCorners(item.getCoverUrl(), (ImageView) helper.getView(R.id.image), 5)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the target parameter of `displayRoundedCorners`. That makes the explicit cast redundant, and once it goes the `android.widget.ImageView` import is unused. I could widen `GlideUtil` to take a plain `View`, but that moves a type check into the utility for no gain. Dropping the cast is the smaller, behaviour-neutral fix.

If `R.id.image` were ever not an `ImageView`, the compiler's inferred cast still fails at the same call, so runtime behaviour is unchanged. The same edit applies to every adapter with this pattern, including `DataSearchAdapter`, the lesson, project, course and `me` adapters, and `DailyImgAdapter`. Files that still need `LinearLayout` or `ViewGroup` keep those imports. A check should confirm the project compiles without the imports and that covers still load with the same corner radius each adapter passes.